Several lookup methods in DataInsert open a database Cursor, read a value (admission number, student ids and images, image, local name), then close the database without ever releasing the Cursor. Repeated calls leak cursors and can trigger Android's "cursor not closed" warnings or resource exhaustion. Every cursor these methods open should be released once its values have been read.

Each of these methods queries into `cur`, loops or moves through it to pull a column like "admn_no", "image" or "local_name" into a local variable, logs it, calls `closeDB()` and returns. The Cursor itself is never closed, so its window and native resources stay held until finalization, and on Android that shows up as leaked-cursor warnings and growing memory use when these lookups run often. Closing the database alone does not reliably release an open cursor.

The simplest fix is to call `cur.close()` right before each `closeDB()`. The values are already copied into Strings or lists by then, so nothing reads from the cursor afterward. In the method that builds `result` from `studentids` and `images`, the close has to go inside the branch that returns early, next to that `closeDB()`. Any other return path in that method probably needs a look too. A try/finally would also cover exceptions, but placing the close next to the existing `closeDB()` calls keeps the change small. A test should call each lookup repeatedly and check that the returned values are unchanged and no leaked-cursor warnings appear.